The exchange screens' binding classes expose fields under names like amountEditText, amountLabel and itemList. Activity and adapter code that uses the screens expects other names, such as mNameEt, mNameTv and mRecyclerView. Until the two agree, the exchange screens cannot compile or run. The field names should line up across all the exchange views.

Today ActivityExchangeDefaultBinding stores the amount input as amountEditText, its label as amountLabel and the list as itemList. The code that consumes these bindings probably refers to them as mNameEt, mNameTv and mRecyclerView. The sibling bindings have the same mismatch. The wechat binding names its list recyclerView and its avatar and bottom frame avatarImage and bottomFrame, where callers want mWeChatQRCodeIv and mWeChatQRCodeLoadingFl. The confirm dialog and the gold info include also need their fields renamed. I'm renaming only the public fields and keeping the constructor parameter names and the view-id lookups as they are. The view ids in the layouts stay put, so only the Java-facing names change. Renaming the callers instead would spread the change across many screens that already agree with each other.

Everything that reads the old names still needs a look, including any other binding classes and comments that mention them. In the wechat binding, the comment in bind should describe mWeChatQRCodeLoadingFl. A Robolectric test of the exchange record screen should confirm that the bindings inflate and bind. It should open the activity, page through eleven records to the no-more-data footer, refresh, and check that the back image finishes the activity.